The application class has small readability problems. In handleInstallationDate, a local variable redundantly shadows the packageManager property. The Adjust attribution listener names its parameter p0, which says nothing about what it holds. Clean both up so the code reads clearly, and keep its behaviour exactly as it is.

In handleInstallationDate the first line is `val packageManager = packageManager`. It copies the inherited property into a local of the same name, shadows it, and adds nothing. Dropping it means the getApplicationInfo call resolves to the Application's packageManager directly, which is the same object. In the Adjust setup, the lambda passed to setOnAttributionChangedListener takes a parameter called p0, and it is unclear what that is. Naming it `attribution` says what Timber is logging. I prefer a descriptive name over the implicit `it`, because the log line then reads on its own. The same kind of renaming is going on in Order, where cart1 becomes itemsLeft.

Neither edit changes behaviour. The try block in handleInstallationDate, the Timber format string, and the rest of the Adjust configuration stay as they are. There is no new logic for a test to check. Compiling and running the existing suite should be enough. I'll check that nothing else in the method relied on the local packageManager in a way the property does not cover. Since both are the same reference, I expect nothing does.